The configuration factory and the writer still cast the results of typed iterators, for example (User)userIt.next(), even though the Iterator is already generic. The casts are redundant noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In XMLConfigurationFactory, the loops over forwardedSystem.getUsers() and provider.getACL() already use Iterator<User> and Iterator<AccessControlRule>. XMLConfigurationWriter does the same with Log, User, Host, Src, Dest and Acl iterators. Because next() already returns the element type, each explicit cast is left over from pre-generics style. It adds nothing at runtime or at compile time and only clutters the code and triggers "unnecessary cast" warnings. I drop the casts and assign next() directly.

I could instead turn these loops into enhanced for-loops. That is a larger rewrite, though, and it touches loop structure and comments such as the note that User objects are shared and not copied. Removing only the casts keeps the edit purely mechanical. I will look for other redundant casts on typed iterators elsewhere in the project. No new test is needed because the element types and behaviour are unchanged. The existing configuration read/write tests, if there are any, should still pass after a clean compile.